Two chat entry points misbehave while data is still loading. On an advert screen, tapping the chat icon before that advert has loaded can open a chat with the owner of the advert viewed before it. And if the chats list is opened again, for example from a notification, while the first chats screen is still loading, the newer screen should still end up showing the conversations with its loader hidden. Both need fixing, because they send messages to the wrong person or leave an empty screen.

The advert screen probably takes its chat partner from the shared CHAT_OPPONENT_UNIQ_ID, which is filled in when an advert's details arrive. Until the new advert's details come back, that value still names the last advert's owner, so tapping save_img_add_view starts ChatActivity with the wrong person. I would rather have the screen ignore the tap until its own advert has loaded than clear the shared value on launch. Clearing it could upset other screens that read it, and the tap would then open a chat with no partner at all. For the chats list, a second full_chats launched while the first is still loading probably has its result delivered to the older instance, perhaps through a static reference. That would leave FullchatRecycler empty and loader1 visible on the newer screen. The result has to reach whichever screen is current, and that code still needs a look.

For tests, I open the first advert and wait until CHAT_OPPONENT_UNIQ_ID equals landlord.uniq. Then I launch the second advert, clear the started activities and tap the icon, asserting that nothing starts. Once the opponent becomes the second owner, a tap must open ChatActivity. For the chats list, with one message stored, I open the chats tab, then launch full_chats again right away. I wait until the newer screen has exactly one row and its loader is GONE.